In the history delete list, recycled rows show stale content. An HCG row with result code 1 or 2 keeps the previous row's result text, and an LH row bound after an HCG row keeps the LH and heart sections hidden. Each row should always show its own result and sections.

In onBindViewHolder, when PaperMode is 1 the adapter hides the LH and heart sections. It then switches on the result code. Only code 0 writes history_data_systolic, using the level truncated from the colour difference. Codes 1 and 2 do nothing, so a reused holder keeps whatever text the last bind set. The else branch for other paper modes never makes history_lh_layout or history_heart_layout visible again, so they stay GONE after an HCG row used the holder. Both problems come from RecyclerView reuse: every bind has to set every view it touches, whatever the row.

My fix keeps the existing mapping through setBPLevel. Code 1 passes 0, which is the not-pregnant result, and code 2 passes 1, the grey result. The else branch sets both layouts VISIBLE before it fills them. setBPLevel takes the holder, so it probably adjusts other views too, and I should check that it leaves them consistent. The test reuses one holder. It binds a code-0 HCG row, then a code-1 HCG row and expects the Not_pregnant string, then an LH row and expects both sections VISIBLE.